In the channel search screen, if I clear the search term while a search is still running, the results of that search come back and fill the screen anyway. The cleared state is overwritten. Clearing should stick: once the term is wiped, the late answer should not bring back results or a "searched for" term. It should only stop the busy indicator.

Right now `onZoeken` sets `bezig = true`, launches a coroutine in `viewModelScope`, awaits `beleid.zoek(...)`, and then writes the outcome into the current state through `verwerkZoekUitkomst`. `onZoektermGewist` resets `zoekterm` and `gezochtOp` to empty and null, but nothing tells the running coroutine that its answer is stale. So when the answer arrives it fills in the treffers and the searched term again. I could keep the `Job` and cancel it when the term is cleared. But cancelling can leave `bezig` stuck at true unless I handle it carefully, and whether `beleid.zoek` even cooperates with cancellation would still need a look. A simple generation counter is easier to reason about. `onZoektermGewist` increments it, and each search captures the value before it launches. After the suspend returns, a mismatch means the result is dropped and only `bezig` is set back to false, so the busy guard is released.

Edge case: a new search started after a clear captures the new generation, so its result is still applied. A test should type a term, call `onZoeken`, and immediately call `onZoektermGewist`. It then waits until `bezig` is false and asserts that `gezochtOp` is null and `treffers` is empty.